Two helpers in Utils misbehave. The distance between a location and itself can come out as NaN instead of zero. formatDate shows the wrong time for server timestamps like "2024-05-06T13:05:30.500Z": the milliseconds are misread and the UTC marker is ignored. It also crashes on text it cannot parse. Distances should be numbers, times should show correctly in the device's zone, and unreadable dates should come back unchanged.

The distance method uses the spherical law of cosines and passes the sum straight to Math.acos. When both points are the same, floating-point rounding can push that cosine just above 1, and acos then returns NaN, which spreads into anything that shows or sorts by distance. I cap the value at 1.0 with Math.min before the acos call, so identical points give zero. I also leave a short comment explaining why the cap is there.

In formatDate, the pattern uses "ss.sss", so the fraction is read as a second field instead of milliseconds (SSS). The parser also runs in the default zone, so the quoted 'Z' is just a literal and no UTC conversion happens. I fix the pattern and set the parser's zone to UTC. I keep the output format on the default zone so the result reads as local time. On a ParseException, date stays null and the later format call throws, so I return the input unchanged instead. The test should set a non-UTC default zone, such as Africa/Lagos, and check that 13:05:30.500Z comes out as 05/06/2024 14:05. It should also check that "yesterday" is returned as is, and it should restore the default zone afterwards.